ForwardingListener builds its synthetic cancel events and checks when to stop forwarding using bare numbers (3 for cancel, 1 for up). Its comment even says "neither 1 nor 3", which tells a reader nothing. The touch-forwarding logic should say which motion actions it means. Behaviour must not change, but the code should be readable and easy to check against the MotionEvent API.

Right now ForwardingListener passes the literal 3 to MotionEvent.obtain in two places. The first sends a cancel to src so its own press handling ends. The second does the same inside the branch that only runs once forwarding is true. The forwarding loop then reads event.getActionMasked() and keeps forwarding only while the action is not 1 and not 3. These are the framework's values for ACTION_UP and ACTION_CANCEL, so the code works. A reader just has to know that, and the comment beside the check repeats the numbers instead of explaining them. I'll replace each literal with MotionEvent.ACTION_CANCEL or MotionEvent.ACTION_UP and reword the comment to name those two actions.

A local constant would also work, but the framework constants already exist and are what readers expect. Since they are compile-time constants with the same values, the generated behaviour is identical and nothing else needs to change. The 0.0F coordinates and the 0 meta state stay as they are. I'll check that MotionEvent is already imported; it must be, since obtain is called on it. A test would dispatch a down, some moves, then an up or a cancel through the forwarding path. It should confirm that src receives a cancel once forwarding starts and that forwarding ends on up or cancel and not before.